In the multi-select product screen, each page of query results is appended to the list's backing data from a background thread while the adapter may be reading it on the UI thread. This can crash or corrupt the list. Rows should only be added on the UI thread, before the adapter learns of them.

Right now the pool thread calls GoodService.queryProduct and, on success, does dataList.addAll(res.getList()) directly. Only afterward does it send a handler message that tells the adapter. So the list changes on a worker thread while the ListView or adapter can be reading it during layout. That is the usual source of the "adapter contents changed but ListView did not receive a notification" crash, and of inconsistent rows. I'll post the addAll to the same handler as a Runnable, capturing the response in a final local. I can't simply move the notify earlier, because the mutation itself has to happen on the UI thread. The handler's queue is FIFO, so posting before the existing message is sent keeps the order: the rows land, then the adapter is told.

The empty-page check and the queryPage advance that follow still read res on the worker thread. They only use the response, not dataList, so they should be fine. I still need to check whether any later code on the worker reads dataList.size() expecting the rows to be there already.

A test should run a page load and check two things: dataList is only changed on the main looper, and the adapter sees the new rows when it is notified.